On the "mine" tab of the community screen, deleting one of my prayer requests and then deleting the other one does not reliably leave me with an empty list. Each confirmed delete should remove exactly that request, from both my list and the wall.

In `MinePrayersFragment`, `callDeleteApi(pos, ...)` calls `coumunityViewModel.deletPray(...)` and then attaches a fresh observer to `deletePrayRequestResponse` for `viewLifecycleOwner`. That lambda captures `pos`. Nothing ever detaches it, so every delete leaves one more live observer behind. When the second delete's response arrives, the observer from the first delete also fires with its stale position. After the first removal the list has shrunk, so that old position probably points at the wrong row or past the end. The simplest fix is to call `removeObservers(viewLifecycleOwner)` on that LiveData before calling `deletPray` and observing again. Then only the observer for the current position reacts.

I could instead observe once in view setup, or wrap the response as a one-shot event. Either means restructuring how `pos` gets to the handler, which is more than this needs. One thing still needs a look: a newly attached observer may also receive the previous response straight away, because LiveData hands the latest value to new observers.

The test should post two requests and delete the second row first, checking that only "second request" remains. It should then delete the remaining row and assert that the adapter count reaches 0 and the wall is empty.